Many page tests each spell out, word for word, the expected markup of the title's global tabs and global header (whose links sit under a refusing licence check) and the footer's encoded event script. Every copy has to be kept in step by hand, and some files already keep their own local constant for it. These expectations should be defined once and shared by every page test that checks them.

In this test the ordered expectations for the page include two literal strings. One is the GlobalTabs contents wrapping an empty licenseCheck. The other is the same for GlobalHeader. A third expectation is the footer event, built from PageServer.encodedEvent(). The same three expectations appear in the _idm/_system test, the coherenceprov test and the _idm IdmTest, which keeps a private LICENSED array for the first two. Some copies split the strings over two lines, so they don't even look alike. If the shared fragments' output ever changes, each copy has to be edited separately.

I'm putting them in one shared console helper, OemTitle, next to PageServer. It holds GLOBAL_TABS_LINKS and GLOBAL_HEADER_LINKS constants and a footerEvent() method. Here I import the two constants statically and call OemTitle.footerEvent() in place of the inline event string. Each string must stay exactly what it was, so assertInOrder still matches the same text in the same order and this test's outcome doesn't change. The coherenceprov check that no licensed content is left can move into the helper too. The other page tests that repeat these strings probably need the same switch, but that still needs a look.